When a configuration member on both sides is flagged as replaced, the common-object diff overwrites that marker with "changed" or "same". The generated output then never asks the device to replace the member wholesale. It emits a partial change or nothing at all. Replaced members should keep their replaced status through the diff, and the output should carry a NETCONF replace operation for them.

Right now diffCommonObjects walks the members present on both sides and skips those already carrying an add, delete, replace, insert or same flag. For the rest, it combines the results of the child diffs, XML attribute diff and Junos comment diff. It then sets OBJECT_CHANGED_FLAG if anything differed, otherwise OBJECT_SAME_FLAG. A member marked OBJECT_REPLACED_FLAG can still reach that final assignment, and its marker is unconditionally overwritten. I won't rework the skip logic. The narrowest fix is to check, at the point of assignment, whether startChild's attribute is already OBJECT_REPLACED_FLAG and leave it alone in that case. The nested diffs still run, so descendants get their own flags, but the member keeps its replace intent. The doc comment needs updating to say members end up changed, same or replaced.

outputCollection dispatches on the flag and has no branch for replaced, so preserving the flag alone would drop the member from the output. I'll add a branch that sets NETCONF_OPERATION to NETCONF_REPLACE_OPERATION on the end-side dataChild and writes it whole with toXml. The element is emitted from the new data rather than the old. A test should give a member the replaced flag on both sides, with and without internal differences. It should assert that the flag survives the common diff and that the output contains the full end-side element with the replace operation attribute. Changed and same members should still behave exactly as before.